The point-purchase message dialog has bare @BindView and @OnClick annotations that name no view IDs. ButterKnife therefore cannot bind the message text, the purchase label, the user point row or the purchase button, or wire up the purchase tap. The dialog needs to bind and respond again.

In MessagePointPurchaseDialogFragment, txtMsg, txtPointPurchase, userPointRowView and btnPointPurchase all carry @BindView with no argument. onClickBtnPointPurchase carries an argument-less @OnClick. ButterKnife needs a resource ID on each annotation to know which view to look up, so as written the fields have nothing to resolve against and the click handler is never attached. The other dialog fragments being brought onto @BindView have the same gap, and VisitorPointDialogFragment is moving from @InjectView to @BindView and ButterKnife.bind.

I'll give each annotation its ID: R.id.txt_message, R.id.txt_point_purchase, R.id.user_point_row and R.id.btn_point_purchase, with the click also on btn_point_purchase. These IDs probably come from the dialog's layout. I still need to confirm they exist there, and that the view classes match, since a wrong ID or type would fail when binding. A test should show the dialog and check that all four fields are non-null. It should also tap the purchase button and check that the listener fires once, even when tapped again within a second, because the handler blocks repeated taps for a second.